Across the app, the adapters, activities and time helpers assign a value to a local variable only to return or use it on the next line. The contact-picker adapter does this too. That noise makes the code harder to read, so it should be cleaned up without changing any behaviour.

In the contacts adapter, onBindViewHolder reads mCheckStates.get(position) into a boolean res and then passes res to setChecked. getFilter builds an anonymous Filter, stores it in filter, and returns it at the end. Neither variable is used anywhere else, so I can pass the map value straight into setChecked and return the new Filter directly. Semantics stay identical. The Boolean from the map is still auto-unboxed, so the existing comment still holds: the map must hold a value for this position or the unboxing throws. The listener is still cleared before the state is restored and set again afterwards, so restoring still reports nothing.

The same inline-return pattern applies in the other adapters, activities and time utilities. I'm touching them alongside, keeping every expression and cast as it is. No new tests are needed. Existing behaviour around check-state restoration and filtering should stay green.